Tapping a month header in the legacy daily list should expand or collapse that month, but the click handler still uses the old month-listener and brief types and the old selection set on the adapter. It no longer fits how the daily list adapter now tracks expanded months. Month taps must go through the list's current listener and expanded-month set, so that toggling a month actually changes which day cells appear.

Right now the month branch of ClickActionHandler reads a MonthSelectListener from the MonthViewHolder and builds an IndexedBrief from the year and month. It then adds that brief to, or removes it from, dailyListAdapter.selectedMonths, depending on whether the holder was selected, and calls DailyFragment.refreshDailyList. The reworked DailyListAdapter builds its MonthViewHolder with a DailyListener that wraps the fragment. It keeps the expanded months as a LinkedHashSet of KeyValuePair named monthKeys. So this handler has to read a DailyListener, build a KeyValuePair, and touch monthKeys. I keep the toggle logic, the uninitialized-adapter check, and the refresh exactly as they are.

Membership works through equality, so removal only succeeds if KeyValuePair compares by value. Otherwise collapsing a month would silently do nothing, and I should confirm that in KeyValuePair. The null-listener guard still matters, because the adapter passes a null listener when taskCardPresenter is unset. MonthViewHolder's listener field probably needs its type changed too. A test should tap a header twice and check that monthKeys gains and then loses that year and month, and that the day cells appear and then disappear.